The splash screen still uses the old save-manager and screen-manager calls and only sets the inventory screen. Startup should load audio settings, language settings and any saved game state, then launch the first screen. Every inventory reference should point at that single initialised instance.

Right now show() creates the InventoryScreen and initialises it, then calls saveManager.initialise(), prepare() and loadFromFile(). After that it calls screenManager.startGame(game, 800). Those names no longer describe what the managers do, and the rest of the project is probably moving to loadAudioSettings, loadLanguageSettings, loadGameState and launchScreen, so I need to check those signatures. GameState now asks inventoryScreen.getItemCount() instead of inventory.size(). ScreenHelper takes image names from inventoryScreen. So game.inventory and game.backpack are probably meant to hold the same InventoryScreen, and I assign all three in one chained statement.

The order stays the same: the inventory is initialised before loading, because populateItems runs on both branches. Settings load before the game state. The launch runs whether or not a save loaded. A test should check that all three inventory fields refer to one object and that launchScreen is reached on both paths.